The sync view-binding classes declare their binding contract and look up child views through cryptic helper types, c3.a_2 and c3.b_2.a, instead of the standard AndroidX ViewBinding API. That makes the code hard to read. It also keeps it tied to unclear internal names. The bindings should implement the standard view-binding interface and look up children the standard way, with the same lookup order and the same failure reporting as today.

DataSyncDetailsBinding implements c3.a_2 and calls c3.b_2.a(view, id) to fetch firstItem, secondItem and thirdItem in turn. The id variable is updated before each lookup, so a missing child is reported by the first id that failed. I want to keep that nested null-check structure and the id tracking exactly as they are. The only change is to point the contract at androidx.viewbinding.ViewBinding and the lookups at ViewBindings.findChildViewById. I'm assuming c3.b_2.a has the same semantics: a lookup among the view's descendants that returns null when nothing is found. That is worth confirming before relying on it. I'm using fully qualified names rather than new imports to keep the edit narrow and avoid clashing with anything already imported.

DataSyncViewBinding needs the same treatment. In the same spirit, provider parameters typed sv.a_2 become javax.inject.Provider elsewhere. Any remaining users of c3.a_2 or c3.b_2 still need a search. The root-type cast and the getRoot contract are untouched. A test should inflate a layout that lacks one item and check that the exception names that id. It should also check that a complete layout binds all three items.